On Android 12 and later, USB printer permission never completes. The user taps "allow" in the system dialog, but the app never receives the result, so it cannot open the printer. Separately, when the print manager is attached to a plain Activity rather than an AppCompatActivity, nothing cleans up when that activity is destroyed. The USB broadcast receiver stays registered and the activity reference is kept after it is gone. USB permission should work on current Android versions, and cleanup should happen for any kind of activity.

Right now the permission PendingIntent is built from an implicit Intent with the action "com.usb.sample.USB_PERMISSION". On API S and up it uses FLAG_IMMUTABLE, and below that the flag is 0. UsbManager fills the EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED extras into the intent before it sends it back. An immutable PendingIntent does not allow that fill-in, so onReceive probably gets an intent with no device and no grant result. Also, on newer targets the system rejects a mutable PendingIntent that wraps an implicit intent.

The fix has two parts. I switch the flag to FLAG_MUTABLE, and I make the intent explicit by calling setPackage(activity.getPackageName()). Keeping FLAG_IMMUTABLE and reading the device from somewhere else is not an option, because the grant boolean only comes back through those extras. The action string has to stay the same as the one used in registerUsbReceiver and onReceive, as the existing comment says. I also update the comment so it explains why the PendingIntent is mutable.

For lifecycle, only AppCompatActivity gets the LifecycleObserver hookup today. Any other Activity is simply skipped. Rather than require AppCompatActivity, I register Application.ActivityLifecycleCallbacks for plain activities. This API exists on every supported level. Only onActivityDestroyed does work. It checks that the destroyed activity is the same one we captured (act). If so, it unregisters the callback itself so the callbacks do not pile up. It then calls unregisterUsbReceiver(act) and sets activity to null, but only if `activity` still points to act. If init has meanwhile been called again with a new activity, that new activity's receiver must not be torn down.

Edge cases: if init runs twice for the same plain activity, two callbacks get registered. The first one clears activity, and the second one then sees activity != act and skips the cleanup. That still unregisters both callbacks and the receiver once, which is acceptable.

Tests should cover three things. First, on API 31+ a grant actually reaches onReceive with the device extra present. Second, destroying a plain Activity unregisters the receiver and sets activity to null. Third, destroying an old activity after a new init does not touch the new registration.